The generated Realm proxy for the card Limits model calls its table through one-letter methods: d and e to look up a row by primary key, s to fetch a row, C to write a long, and p to read the table name. Nobody can tell what these calls do without opening Table, so the upsert path, the default-value setters and equals/hashCode are hard to review or debug. The proxy should call descriptively named table operations that say what they do, with exactly the same behaviour. It should also stay consistent with the other model proxies in the project.

Today the Limits proxy uses single-letter Table methods throughout. In the copy-or-update path it looks up the primary key with table.d(pkColumnIndex) when cardId is null and table.e(pkColumnIndex, value) otherwise. A row index of -1 means no match and leads to an insert. On a match it passes table.s(rowIndex) to context.set before building a proxy. The atm, single and volume setters write through row.getTable().C(index, objectKey, value, true) on the under-construction path. hashCode and equals both get the table name from getTable().p(). The code works, but what each letter means is unclear from the call site. That is the whole problem: readability and keeping this proxy in step with the rest.

The fix is to call the table through names that describe each operation: findFirstNull, findFirstString, getUncheckedRow, setLong and getName. The other proxies use the same vocabulary, plus setNull, setString, setDate and setBoolean for their column types, so Limits should match them. I am not adding wrappers or helper methods inside the proxy. A local alias would leave the letters in place and add a layer, while a direct rename keeps the generated shape identical to its siblings. Every argument, including the trailing true default flag and the Collections.<String>emptyList() passed to context.set, stays exactly as it is. Only the method names change, so behaviour does not.

The edge cases to keep intact are the ones the comments describe. A null cardId must still go to the null lookup, because the key column is nullable. A missing key must still come back as -1 so the object is inserted, not updated. The context must still be cleared in finally if getUncheckedRow or the proxy constructor throws. The setters that run during construction must keep passing true so the write counts as a default. In equals, the null-safe comparison of the two table names stays, and only the way each name is fetched changes.

Beyond this file, Table itself has to answer to these names, and I still need to check that. It may already have them, or it may need renaming, in which case every caller must move together. The other proxies (NetworkCacheEntity, UserData, CardTemplate and probably more) get the same treatment. Any comment that refers to a letter, such as the UserData Javadoc that mentions "the table's D call", should be reworded at the same time so it does not describe a method that no longer exists. I also need to search for any other remaining calls to d, e, s, C or p on Table.

A test should pin the behaviour, not the names. Upserting a Limits with a null cardId and then with a string cardId should find and update the existing row, and a new key should insert. Values for atm, single and volume set during copy should persist. Two managed proxies of the same row should be equal and share a hashCode. Proxies from different tables or rows should not be equal.